The arrival-monitoring appointment model no longer matches the appointment and department data it is built from. It reads the iBeacon identifiers, geofence location and settings, the "arrival allowed without location" flag and the preferred start time through accessors the current appointment model does not provide. It also sets the geofence request id with a builder call that Play services' geofence builder does not offer. The result is that arrival monitoring cannot be built or set up from real appointments. It should take each value from where the current model keeps it and behave as before: the same method selection, time window and display time.

Today, `MonitoredForArrivalAppointment` picks a single arrival mechanism. If `LocationUtil.hasArrivalAddress` is true, it copies the UUID, major and minor values from `appointment.getIBeaconInfo()` and clears the geofence. If the appointment has coordinates, it blanks the iBeacon fields and builds a geofence from `getGeofenceLocation()` and `getGeofenceSettings()`. Otherwise it falls through to a user-initiated case guarded by `isArrivalAllowedWithoutLocation()`. The window start and `computeDisplayMillis` both rely on a "preferred start date". The geofence request is finished with `setIdentifier`. None of these fit the current model. The iBeacon values and radius now live on the department (`getIbeaconUuid`, `getIbeaconMajorValue`, `getIbeaconMinorValue`, `getRadius`). The coordinates come from `getLocationLatLng()`, the flag is `isUserInitiatedArrivalAllowed()`, and the earlier arrival time is `getArrivalDateTime()`. `Geofence.Builder` names its id setter `setRequestId`.

I'll map each call onto its current counterpart and leave the branching untouched. The geofence wrapper in the `geofencing` package takes a `LatLng` and a float radius, so I'll pass the appointment's coordinates and the department radius directly. I won't build an intermediate settings object. Its `newRequestBuilder` already sets the region, the enter and dwell transitions and no expiry, and it leaves the request id to the caller. That fits `setRequestId(getEncryptedOrgId())`. I still need to confirm that `Department.getRadius()` returns a float, or a type that widens to one.

On edge cases: both arrival branches dereference `getDepartment()`. The address check probably guards against a null department, but the coordinate branch needs a look to see whether `hasAppointmentCoordinates` guarantees one too. `computeDisplayMillis` swaps `hasPreferredStartDate()` for a plain null check on the arrival time. I have to keep the asymmetry with the window start. The display uses the arrival time whenever it exists, but the window only uses it when it is strictly before `getAdjustedDateTime()`. An equal or later value still falls back to the adjusted time.

Tests should pin down several things. For an address appointment, the iBeacon fields should equal the department's values and there should be no geofence. For a coordinate appointment, the geofence latitude, longitude and radius should match the appointment and department, and the built request id should equal the encrypted org id. The window should start at the arrival time only when it is strictly earlier, and not when it is equal or later. Display millis should prefer a non-null arrival time.